The app crashes when an image load callback reports success but hands back no bitmap. The square-crop step in both image-loading listeners assumes a bitmap is always present. When the bitmap is missing, these callbacks should do nothing instead of crashing.

In MainApplicationDelegate there are two SimpleImageLoadingListener overrides of onLoadingComplete. One sits around line 139 and the other belongs to the mImageLoader.displayImage call. Both read loadedImage.getHeight() and getWidth() straight away to choose a top-left square crop through Bitmap.createBitmap. If the loader calls onLoadingComplete with a null Bitmap, which probably happens when decoding fails or a cached entry is missing, the first getHeight() call throws a NullPointerException on the callback thread.

The smallest fix is an early return at the top of each override when loadedImage is null. Nothing gets cropped, and the view keeps whatever it already shows. Both listeners need the same guard because they duplicate the crop logic. Pulling that logic into a shared helper is tempting, but it goes beyond this fix. A test should call each listener's onLoadingComplete with a null bitmap and check that it returns without throwing. A non-null bitmap should still be cropped to a square as before.